The widget's ad lists are wrong in two ways. The offer wall request puts the ad's category list into the URL without encoding it, so names like "Books & Reference" break the query and the server doesn't see the full list. Item images can also be fetched from the server more than once per address. Each request should carry the whole category list, and each image should be downloaded once.

OfferWallApi builds the request by concatenating ad.getCategories() into the cat parameter as is. An ampersand inside a category name ends the parameter early, so the server gets a cut-off list. Wrapping the value in Uri.encode fixes that, and it also encodes the spaces and commas. In WidgetListFactory, loadBitmap only synchronizes on the freshly decoded bitmap, which is a different object for each call. Concurrent calls for the same URL can therefore each open a connection before either caches its result. The easy choice is to make the whole static method synchronized, so that later callers can find the cached bitmap, as long as the method checks the cache first. That still needs a look. While I'm in there, I'll close the input stream and disconnect the connection in a finally block, so a failed decode doesn't leak the connection.

For the test, I'll capture System.out while the stub server logs its requests. Then I'll assert that the logged request contains "&cat=Books%20%26%20Reference%2CBusiness%2C", and that each of red, blue and orange .png has exactly one GET. I'll check that by splitting the log and expecting two pieces. System.out has to be restored before the request asserts run.